The loop counters in the Engine class are hard to read. The sequence-table loader, the sound-player setup, stopAllSounds and the audio-state handler all use counters named i0 and i2. The i2 is odd because it sits inside an i0 loop with no i1 anywhere. The table fill also writes -1 through a needless (byte) cast. I want these loops to read like ordinary Java, with conventional counter names and no redundant casts. Behaviour must not change: the same table contents and the same player setup, stop, deallocate and prefetch calls.

Right now the sequence-table loader allocates 504 bytes and fills every slot with -1 in a loop over i0, writing (byte) -1. It then reads eight banks with another i0 loop. Each bank reads a count and loops an inner i2 over that many (index, value) pairs, storing into sequenceTable at code plus the index. The player setup loops i0 from 0 to 3, opens resource 7 + i0, creates a MIDI player and sets its loop count, then realizes and prefetches it. stopAllSounds and the audio-state handler each walk players.length with i0. None of this is wrong. The names simply look mechanical, and a reader may hunt for a missing i1 that carries meaning.

I'll rename each outer counter to i and the nested counter to j. Each loop is its own scope, so reusing i in sibling loops cannot clash. In the bank reader, j lives inside the block under the i loop, so it does not shadow i. I also drop the cast on -1. Assigning a constant int to a byte element is a legal narrowing of a constant that fits, so the stored value stays -1. The other (byte) cast stays. There the right-hand side is a runtime expression, reader.readByte() & 255, which really needs narrowing. The slot index, code + (reader.readByte() & 255), does not depend on the counter names, so it is unaffected. I'd rather not reshape the loops, for example into for-each over players. The bounded index loops match the rest of the file, and with renames alone the result is plainly equivalent.

The edge cases are all unchanged. The null checks on players entries stay, as do the early returns when readBits(200, 1) != 1 or players is null, and the empty catch blocks. In the player loop I must update every use of the counter: the open offset 7 + i and all four players[i] calls. A missed one would not compile, but it is worth checking. Nothing outside these methods refers to the counters. In other classes I'm doing similar tidying, such as dropping redundant short casts in GameTextRenderer and renaming parameters in CupScreen, but those are independent.

A test should load the sequence table from a known stream. It should check that unlisted slots read -1 and that listed slots hold the stored values. It should also confirm that all three players are created from resources 7 to 9 and that stop, deallocate and prefetch still reach every non-null player.